ImageRowBinding refers to its two image views as startPackImage and partialFeeImage, but those names no longer match the fields on the parent binding, which are now ivFirst and ivSecond. Until this is fixed the binding does not line up with its parent. The binding should clear the view tags and wire the two click listeners through the current names.

ImageRowBinding extends ImagePairBinding2. It passes bindings[1] and bindings[2] to the superclass as ImageViews. After that it clears their tags and, when (dirtyFlags & 0x3L) != 0, attaches firstListener and secondListener to them. Every one of those uses goes through startPackImage and partialFeeImage. Other bindings in the project are being moved to new view field names too, such as btnRequest, btnLeft/img1, card and containerLayout, and invalidateAll replaces the custom dirty-marking methods. This class probably needs to follow the ivFirst and ivSecond names that the parent binding now declares. I rename the references and leave the logic alone; I don't add local aliases.

Slot order stays the same: the root is at 0, the first image at 1 and the second at 2. The slot comment should list the new names. A test should inflate the row, set both listeners, and check that clicking the slot-1 view fires firstListener and clicking the slot-2 view fires secondListener, so the pair cannot get swapped. I also need to check that ImagePairBinding2 and any callers that use the old field names are updated in the same way.